If the host app clears the SDK's dismiss listener after a dismiss event is queued, the app crashes with a NullPointerException on the main thread once the queued event runs. Apps should be free to unregister the listener at any time without crashing; a pending event should just be dropped.

In ViewUtils, dismiss events are posted to the main looper through a Handler. Inside the Runnable, the code calls PlotlineSdk.getInstance().getDismissListener().onEvent(eventName, payload) with no check. The listener is fetched again when the task runs, not captured at post time, so there is a window in which the app can set it to null. When that happens, the dereference throws on the main thread and takes the app down. Whatever runs before the post, and whether it checks the listener, still needs a look.

I add a null check inside run(), so the listener is checked at the moment of delivery and the event is skipped if it has been cleared. I choose this over capturing the listener at post time, because capturing would still deliver to a listener the app has deliberately removed. I also update the comment to say that cleared listeners are skipped.

A test should set the listener, trigger a dismiss, and clear it before the main looper drains. It should then confirm that no exception is thrown and no callback arrives. It should also confirm that when the listener stays set, onEvent still receives the name and payload.